Photo search and filter calls in the photo repository (`getFilters`, `searchPhoto`, `getFilterNextLocations`) only accept `Array<String>` for the file-type, media-type and EXIF-date filters. Some callers hold these values as arrays with nullable elements, or as covariant arrays. Today they have to copy and clean the arrays at every call site before they can use these functions.

The functions should accept such arrays directly. Null entries must never reach the server as filter values. Existing callers that already pass plain `Array<String>` must keep working unchanged.

The three repository methods declare `fileType`, `mediaType` and `exifDate` as `Array<String>?`. `getFilters` and `searchPhoto` pass `fileType` and `mediaType` straight into the API call. `exifDate` goes through the private extension `formatPairRange`, which builds a "[a,b]" string from the first two entries, or repeats the single value when there is only one. Kotlin arrays are invariant, so an `Array<String?>` cannot be passed where `Array<String>` is expected. Any caller whose data may contain nulls is forced to convert it first.

I want the conversion to live in one place. I'll widen the parameters to `Array<out String?>?`. The `out` projection accepts both `Array<String>` and `Array<String?>`, so current call sites compile unchanged and the new ones need no extra work. The alternatives the code suggests are worse. Overloads would double every long parameter list. Making each caller call `filterNotNull` spreads the same line across view models and makes it easy to forget.

The API methods still want non-null string arrays, so the repository has to clean the data before the call. I'll add a small private extension next to `formatPairRange`. It maps a nullable projected array to `Array<String>?` by dropping null entries and turning a null array into null. It is used for `fileType` and `mediaType` in both `getFilters` and `searchPhoto`.

`formatPairRange` also needs its receiver widened to `Array<out String?>?` so that `exifDate` can flow into it. I still need to look at how its body treats a null element. If it interpolates entries into the "[a,b]" string, a null would probably come out as the literal text "null", which the server would not understand. I may need to skip or handle nulls there as well. `getFilterNextLocations` only gets the wider `exifDate` type, and what it does with that value further down also needs a look.

One edge case matters here. An array made entirely of nulls becomes an empty array, not null. I need to check how the API layer serializes an empty array query parameter. It is probably just omitted, which would match passing null, but I should confirm it does not send an empty value that the server treats as "match nothing".

Separately, a related screen reads `filterItems[0].count()`, which should be the `count` property on `FilterItem`. That is being corrected alongside this work.

Tests should pin down four things:
- An array such as "a", null, "b" reaches the API as just "a" and "b".
- A null array stays null.
- Plain `Array<String>` callers produce exactly the same request as before.
- `exifDate` with one or two valid entries still formats to the same range string.

A test that also feeds `exifDate` a null entry would capture whatever behaviour I settle on for that case.